The activities that receive a MediaItem through an intent each declare their own name for the same extra key (EXTRA_ITEM here, EXTRA_KEY in another screen). Callers should see one shared, consistent key name across these screens without breaking code that still uses the old name.

Right now this activity declares EXTRA_ITEM from a decoded string, and onCreate reads the parcelable with that key. When the extra is missing, it calls finish, shows a toast and returns. IOSUI19ToastViewControllerActivity uses the same encoded value under a different name, EXTRA_KEY, which is being renamed to EXTRA_PARAM_KEY there. So I'll adopt EXTRA_PARAM_KEY here too and make onCreate read through it.

I won't just rename EXTRA_ITEM outright. Other code that starts this screen probably still refers to it, and I'd have to check every caller first. Keeping EXTRA_ITEM as an alias that points at EXTRA_PARAM_KEY keeps those callers compiling. The string value is unchanged, so intents built with either constant still match. A test should check that both constants are equal. It should also check that an intent carrying the item under either name keeps the screen open, while a missing item still finishes it.